On Find, picking a day in the carousel's Date pill updates the search. After "Reset all" brings the search back to today, though, picking that same day again does not move the search. The pill's selection should follow whatever date the filter currently holds, including after a reset, so that re-picking a day always reaches the search sent. The Find controls walk test should cover this path.

Today DateSelectionPillInteractor keeps its own selectedDate, which starts at LocalDate.now(). It updates that value from onFirstVisibleDateChange and from the user's picks. When Reset all sets the filter back to today, the pill's text probably changes but selectedDate still holds the earlier day. Picking that day again then looks like "no change", and nothing goes out. The fix is to feed the interactor the SearchJobFilter updates. Each filter's dateRangeFilter.dateStart, read as a UTC LocalDate, is merged into the stream that already sets the selection. I use Maybe.fromCallable so that a filter with no date range emits nothing and leaves the selection as it is. Comparing against the pill's text instead would be brittle. The new constructor parameter means whatever builds the interactor has to supply the filter observable, and that still needs a look.

In FindControlsWalkTest, the date walk continues past the first pick. It taps Reset all and waits for a search whose dateStart is today's UTC midnight. It then reopens "Date", taps the same day again, and asserts that start is sent again and the "Select a date" sheet has closed.